The name-styling screen wipes the app-wide purchase flag every time it resumes, so people who have paid start seeing ads and premium locks again. Resuming should only clear the screen-open flag. The screen also needs to compile against the current config, binding and resource packages. Its fragments and the edit-name dialog need a supported way to reach the shared name and resource state.

Right now onResume in MainNameActivity sets AppConfig.purchased to false. AppConfig describes purchased as the flag every ad and premium gate reads, so resuming this screen quietly downgrades a paying user. What this screen should reset is the screen-state flag AppConfig.activityOpen. At the same time the imports still point at app.config.AppConfig, app.databinding.NavHostBinding and com.example.namegenerate.R. They need to move to config.AppConfig, app.names.ui.NavHostBinding and the brirevio R.

The fragments need the NameViewModel and the MainDataViewModel that the activity holds, so I'm adding two plain getters. I put @JvmName("provideNameViewModel") on the name one, probably so it cannot clash on the JVM with an accessor generated for the nameViewModel property. Any Java or Kotlin caller that expects a different name still needs a look. EditDialogName needs somewhere to find its TextEnteredListener when it attaches, so the companion gets a nullable @JvmField slot next to sheetCollapsed. It stays null until a fragment sets it. A test should check that purchased keeps its value after the activity resumes and that activityOpen ends up false.